In the login screen, the code relies on bare numeric literals whose meaning is not visible where they are used. The loading dialog is created with a plain 0 for its style. The social-login switch in getUserInfo matches on 1, 2 and 3, even though named constants for Sina, QQ and WeChat already sit in the class, tied together only by a comment. The same kind of literal appears across other activities. The code should state its intent directly, with no change in behavior, so the values cannot drift apart unnoticed.

Right now LoginActivity calls lpd.create(mContext, 0) for the loading dialog. The switch on type in getUserInfo uses case 1, case 2 and case 3 for Sina, QQ and WeChat. The class already declares TYPE_SINA = 1, TYPE_QQ = 2 and TYPE_WEIXIN = 3. A doc comment above them warns that they must match the switch cases. Nothing enforces that, though. If someone changes a constant, the switch quietly stops matching. The bare 0 also hides that it is meant as a progress-dialog style.

My fix is to switch on the constants directly. They are private final ints with constant initializers, so Java accepts them as case labels and the values stay 1, 2 and 3. Once the cases reference the constants, the warning comment is unnecessary, so I drop it. For the dialog I pass ProgressDialog.STYLE_SPINNER, which is 0, so behavior is unchanged, and I import android.app.ProgressDialog. I am assuming LoadingProgressDialog.create treats that int as a ProgressDialog style. I should check that before relying on it. The other option is a new named constant inside LoadingProgressDialog, but the platform constant already conveys the meaning.

Other places need the same treatment. List2Activity and ListActivity create dialogs with 0. Toasts in List2Activity pass 0 where Toast.LENGTH_SHORT belongs. There are also misnamed identifiers such as the IXingChengVeiw interface, the getView callback and a few variable names, and I am renaming those in the same pass. A test would just confirm that each login type still reaches the same LoginSnsLoginAPI branch, and that the dialog still renders as a spinner.